When the device's internal GPS is the active receiver, its NMEA sentences (fix quality, satellites in view) do not reliably reach the app when the receiver is started from a background thread. Location fixes already arrive, so NMEA data should arrive the same dependable way.

In the start path, each provider's location updates are registered with `Looper.getMainLooper()`, so those callbacks always land on the main thread. The NMEA listener is registered with a null handler. That means delivery depends on the looper of whichever thread calls start. If that thread is a coroutine worker or another thread without a looper, the registration probably fails or the listener never fires. Satellite counts and accuracy details would then stay empty while position still updates. It also leaves `nmeaListener` and `locationListener` running on different threads, which makes any shared state between them racy.

The simplest fix is to pass a `Handler` built on the main looper, matching the location registration. I will not force start itself onto the main thread, because callers would have to change. A test should start the internal device from a non-main context and check that NMEA-derived satellite counts show up after the main looper idles.